Several fields and parameters in the app's activities and adapters have misspelled or unclear names. Examples are the title view field `mTtile`, a handler `mHander` that sits next to a separate `mHandler`, `modelss`, `starData`/`toData`, `positon`, `contexts` and `fenleiBeans`. The near-identical handler names are easy to confuse, and the typos make the code harder to read and search. Please give these identifiers correct, descriptive names across the affected classes. Runtime behaviour must stay exactly the same, including the intent extras and view IDs the screens rely on.

In MainActivity there are two handlers. `mHander` drives the seconds counter through `mCounter`, and `mHandler` drives the ad poll through `runnable`. The names differ by one letter, and a comment exists only to tell them apart. I'll rename the counter one to `mCounterHandler` so its purpose is in the name. I'll update its uses in the counter runnable, in `initView` and in `onPageCountResult`, and fix the comment to match. The title view `mTtile` becomes `mTitle` in both MainActivity and BillDetailsActivity. The `onModifyResult` parameter `modelss` becomes `models`.

In BillDetailsActivity, `starData`/`toData` hold the date range passed to `ApiParamUtil.getSearch`. I'll call them `startDate`/`endDate`. That clashes with the `HomeDialog` click callback, whose parameters are already named `starDate`/`toDate`. I'll rename those to `start`/`end` so the assignment stays unambiguous. The `positon` field becomes `position`. I'll keep the intent extra key string "positon" as it is, because changing it would break whatever sender puts that extra. Probably other activities use the same key, so the string is not something to touch in a rename. In the adapters, NumAdapter's `contexts` becomes `context`. In `ListAdapter.showNumbers`, `fenleiBeans` becomes `numberBeans` and `tabAdapter` becomes `numAdapter`, since the adapter is a NumAdapter.

The catch is the ButterKnife `_ViewBinding` classes for both activities. They assign `target.mTtile` directly and carry the field name in the error message string. Probably they are regenerated at build time, but the checked-in copies must be updated to `mTitle` in both bind and unbind, or the build breaks. Other references to these names elsewhere in the project still need a search before I'm done.

This is a pure rename. I won't change any logic, ordering of calls, resource IDs or string keys, so no test should see a difference. What I'd want confirmed is that the project compiles. Both screens should still bind `tv_title` and set its typeface. The date filter should still send the chosen range, and the main screen counter should still start and stop where it did before.